SavePhotoFragment has accumulated redundant code that static analysis keeps flagging. It wraps values that are probably already strings in String.valueOf, and it keeps a single-use local just to call setToolbarTitle on the host MainActivity. The same kind of noise appears in sibling classes across the project. I want the fragment tidied so those warnings go away. Upload models and picture-registration entries must be built exactly as before, with no visible change in behaviour.

When arguments are present, the fragment casts baseActivity to MainActivity, stores it in a local, and calls setToolbarTitle once. The local adds nothing, so I'll call the method on the cast expression. The bigger point is the String.valueOf wrappers. When building SendUploadModel for the type "1" and type "2" uploads, model.getImgKind() goes through String.valueOf. The PictureRegModel constructor also receives String.valueOf(key) next to key itself. If getImgKind() and key are already String, as the constructor signatures probably expect, the wrapper only resolves to String.valueOf(Object), and the IDE reports it as redundant. The rest of the change follows the same pattern in other files: removing pointless casts and temporaries that are returned right away.

The one real edge case is null. String.valueOf(Object) turns null into the literal "null", while passing the value directly passes null. Before dropping the wrappers I need to check that getImgKind() never returns null for models that reach these paths, and that the map key in the registration loop can't be null. If either can, downstream code that serialises the upload info would see null instead of "null". I also need to confirm the getter's return type really is String, because if it were numeric the call would stop compiling. A test should build a SendUploadModel and a PictureRegModel from a populated model and assert the kind fields are identical to before.